The receiver-name length limit in the address detail screen is hard-coded as a bare 15 in both the add and modify paths, while the input field has its own limit. The name cap should come from one shared value so it cannot drift between places.

Today both addAddress and modifyAddress read the trimmed name from etName and, if its length is more than 14, cut it with substring(0, 15). The fixme notes that the input box already limits the length to 15. So the same number lives in at least two places, and changing one without the other would break the behaviour. I want a single named constant for the name limit, used in both truncation calls. It probably also belongs on the field's length setup, which still needs a look.

The guard still checks length against 14. That only stays safe if the constant is 14 or 15. A value above 15 would make substring throw for a 15-character name, and one below 14 would let a name longer than the limit but no longer than 14 characters slip past untrimmed. So I'll keep the constant at 15. A test should add and modify addresses with names of 14, 15 and 16 characters and check that the saved receiver never goes beyond 15.